When a manual update check cannot fetch the remote version, the browse screen still reports "up to date" because the failure is treated as "no update available". Users need to see an error so they know the check did not actually succeed.

At present, BrowseScreenViewModel launches the check on Dispatchers.IO and calls checkAppUpdate.checkForUpdates with a callback. The callback ignores its second argument and maps only the boolean: true becomes UpdateAvailable, false becomes UpToDate. Error is set only when checkForUpdates throws. The comment I'm writing says a failed fetch reports an empty version name through the callback, probably with isAvailable false. That path never throws, so it ends up as UpToDate, which is misleading.

Rather than change checkAppUpdate to throw or add another parameter, I'll use the version name that already comes back. If remoteVersionName is empty, the status becomes Error. Otherwise the boolean decides, as before. I check the empty name first so an empty name overrides the flag. The try/catch stays as it is.

I still need to check that every failure path in checkAppUpdate really passes an empty string and that a successful fetch never does. A test should fake the callback and cover three cases: an empty name gives Error, a non-empty name with true gives UpdateAvailable, and a non-empty name with false gives UpToDate.